The app market screen is unreliable while loading. When the first page or a further page of apps comes back, the list sometimes crashes or shows stale or half-updated content. A pending loading-timeout message can still fire after a result has already been handled, or after a purchase attempt fails for lack of balance or network, which brings up a spurious timeout. App icons can also come up blank after memory pressure because cached images have been freed. Loading, paging and purchasing should finish cleanly, and every icon should always display.

Right now the worker code that fetches the develop-center list reads rows with getDevelopCenterLisFromDB and appends each one straight into productList. It does this both for the initial page and for the "load more" page, while it is still running off the UI thread. After that it sends message 0 or 1 to mLoadingHandler so the adapter refreshes. productList probably backs the ListView adapter, so changing it from a background thread while the UI may be measuring or drawing is a race. Android can throw because the adapter's count changed without a notification, and the list can show partial data.

To fix that, I build the status-mapped items into a local newItems list on the worker side. Then I post a Runnable to handler that calls productList.addAll(newItems). I assume handler is bound to the main looper, which is worth confirming. The post happens before mLoadingHandler.sendEmptyMessage. If both handlers sit on the main looper, the addAll runs before the refresh message, and the adapter only sees the new items when it is notified. Another option is to pass the list inside the message, but the existing message handlers expect empty messages, and a post is a smaller change. In the load-more path newItems can be empty when productAddList has no rows. Posting an empty addAll is harmless, and message 1 is still sent as before.

Message 100 looks like the loading timeout. The load-more failure branch already removes it, but the success paths and the purchase failure branches do not. After a successful load, and in the purchase paths where we dismiss the progress dialog for a network error or for Not_Enough, a stale 100 can still fire later. So I call mLoadingHandler.removeMessages(100) on both success paths and in both purchase failure branches. The branch that moves on to app_userBuyApp keeps its timeout, since that request is still in flight.

For icons, mapList stores SoftReference<Bitmap> entries. The code only decodes when the key is missing. Once the GC clears a reference, get() returns null, and that null goes into imageResDownLoad. I also reload when the entry exists but its referent is null. Because of short-circuit evaluation, the get() call only runs when the key is present.

Tests should check that productList is changed only on the main thread and that the adapter sees the new items when message 0 or 1 is handled. They should check that no timeout message 100 fires after a successful load or after a failed purchase. They should also check that when a cleared soft reference is found, a fresh bitmap is decoded rather than a null being passed on.